The add-playlist screen still reads the current composition locals through the composer's old accessor, `currentCompositionLocalScope()`. Other composables have moved to the composer's current naming and this screen has not, so the code drifts from that API. I want this screen to use the same accessor as the rest of the UI code, and its layout behaviour must stay exactly as it is now.

In this file there are two layout blocks that capture the same state before materializing a modifier and building a node. One is the column of rows spaced by `DimensionProvider.spacing`. The other is the clickable box driven by `onSelect` and `onFocusChanged`. Each block reads `composer.getCompoundKeyHash()` and then `composer.currentCompositionLocalScope()`. The category icons and the track selection panel are being moved to `getCurrentCompositionLocalMap()`, and the channel category code is dropping the typed `changedBoolean`/`changedInt` variants for the plain `changed` overloads. This screen should follow that same move so that all call sites use one accessor name.

The fix is a rename at both call sites. The result stays typed as `CompositionLocalMap`, and the order of operations around it doesn't change: key hash first, then locals, then materialize. I'd rather not wrap the old name in a local helper, because that would keep the stale name alive. After the edit I still need to search this file and the other files for any remaining `currentCompositionLocalScope` calls. A test only needs to show that the playlist screen compiles and renders the same way, with rows, focus handling and selection unchanged.